The video player components each resolve their hosting activity and format playback times through different helpers. These come from several unrelated packages, with names like findActivity, getActivity and formatTime. They should all go through the player library's one utility, so behaviour is consistent and the scattered helper imports can be dropped.

TipsView gets its videoDetailActivity by calling the findActivity extension from activityutil on its context, then casts the result to BaseVideoDetailActivity. Its sibling components do this in several different ways. StandardVideoController uses ContextUtils.findActivity. VideoStatusView and TitleView use ContextUtils.getActivity. BottomControlView uses PlayerUtil.getActivity and formats times with PlayerUtil.formatTime. VideoSelectorDialog uses ContextUtil.findActivity. ErrorView already imports PlayerUtils from a playerutil package. The player library in org.melvotro.videoplayer.util has PlayerUtils, with scanForActivity and stringForTime, so I'm standardising on that. The other option, keeping some local helper, would leave the duplication in place.

The edit in TipsView is small: swap the import and the call. The cast still throws at construction if the host isn't a BaseVideoDetailActivity. I should check that scanForActivity unwraps ContextWrapper chains the same way findActivity did, and what it returns when no activity is found, since the cast depends on that. VideoSelectorDialog gets the same swap, along with a rename of its preference accessors. Any remaining callers of the old helpers probably still need a look. A test should inflate each view inside a wrapped BaseVideoDetailActivity context and confirm it resolves.